The picture/puzzle selector panel still calls the menu panel and its listener by short, unclear helper names. The menu panel's helpers now have readable names, so the selector no longer matches them. I want the selector to use the readable helpers and behave exactly as before:
- read the folder settings, with an empty index folder falling back to the image folder;
- list picture1, picture2, … until the first gap;
- split the PUZZLE list;
- label each entry;
- on a double-click, tell the listener the choice is accepted.

This matters because the page is now being tested through a viewer, one job at a time.

The selector builds its lists in the constructor. It reads PICTUREFOLDER or PUZZLEFOLDER, and the matching index-folder setting, through the controls object. If the index folder comes back with length 0, it uses the image folder instead. In picture mode it asks controls to split "picture" plus the next number on ";=" and looks up INDEX in the result. It stops at the first empty split. Otherwise it splits the PUZZLE parameter on "|;". Each entry's label comes from a controls helper. A mouse-down with a click count of 2 notifies the listener. Every one of these calls uses a name that no longer fits what the menu panel offers.

The menu class already reads folders with folderParam and looks up keys in a split list with findParam. So the selector should call those rather than keep a second set of names for the same work. The splitting, labelling and listener methods probably moved to tokenize, puzzleName and accept in the other files. I still need to check their signatures: the split takes four arguments, including the two booleans. I could keep the old names as thin wrappers, but two names for one helper is what made this code hard to follow, so I rename the call sites instead.

There are two edge cases. First, the fallback tests length() == 0. So folderParam must still return an empty string, not null, when the setting is blank, or the constructor will throw. I need to confirm that it does. Second, findParam may return null when an entry has no INDEX. That should be fine, because addEntry already receives null from the puzzle branch and derives the index image from the entry's base name. The keys stay folder plus entry name, so selecting by suffix is unaffected.

A test should pin down several things:
- picture1 with TITLE and the other fields still yields one entry per numbered parameter;
- a gap ends the list;
- a PUZZLE value with several names separated by "|" gives one entry each;
- an empty index folder reuses the image folder;
- a double-click reaches the listener's accept.

The new job tests open the page with "PUZZLE=other.png|map.png" and a start of 2 and expect map.png to be chosen. That checks the split order end to end.